BlockStore keeps its blocks in raw, untyped lists, so every read needs a manual cast to TimeBlock and the compiler cannot catch a wrong element type. The lists should be typed so reads need no casts and bad insertions fail at compile time.

Right now `bs` and `nds` in BlockStore are raw `ArrayList`s. `getPending` casts `nds.get(i)` to TimeBlock, and the JSON serialization loop casts each `bs.get(i)` before calling `toJson()`. These casts are checked only at run time, and the raw types produce compiler warnings. Nothing stops a non-TimeBlock from being added, and that mistake would only show up as a ClassCastException at read time. Declaring both fields as `ArrayList<TimeBlock>` and building them with the diamond form lets the compiler enforce the element type, so the casts can go.

Behaviour stays the same. The comment notes that `nds` matches by identity because TimeBlock keeps Object.equals, and adding generics doesn't change equals or identity. The same cleanup is going on in TaskRunner, ShapeGroup and MainActivity. Other code that reads these lists probably still casts and needs a look. Existing tests on pending lookup and JSON output should pass unchanged.